The ad loader contract is too strict for the newer load paths, such as replaying a saved winning bid. Callers cannot always supply load telemetry or a bidder name, and cannot release a loaded ad typed as a subtype of the loader's wrapper. There is also no way to tell a loader that a show timed out. Loaders need to accept these cases cleanly so that every path can report and clean up.

Right now `AdLoader` requires a non-null `AdLoadTelemetry` for `trackExpiry`, `trackExpiryMetric`, `trackExpiryLoss` and `onShowStarted`. `recordBidderRenderFailure` takes a non-null bidder, and `release` accepts only `LoadedAd<T>`. Some callers probably hold no telemetry for an ad, for example one rebuilt from a cached bid. Some do not know the bidder. Some hold a `LoadedAd` of a narrower wrapper type. Each of these forces either casts or skipped calls. I plan to make the telemetry and bidder parameters nullable and declare `release` with `LoadedAd<out T>`. Then any loaded ad whose wrapper is a subtype of `T` can be passed. This is simpler than adding overloads or building placeholder telemetry just to satisfy the types. I am also adding a show-timeout hook that defaults to a no-op, like the other expiry and show hooks, so loaders that don't care need no changes.

Kotlin overrides must match parameter nullability exactly. Every loader that overrides these hooks has to change its signature too. `recordBidderRenderFailure` has no default, so every loader implements it and all of them need the nullable bidder. Each implementation then has to decide what to do when telemetry or the bidder is null. The likely choice is to skip that reporting step rather than throw, but each one still needs a look. Tests should check that the hooks accept null without failing, that `release` compiles and runs with a subtype `LoadedAd`, and that the new timeout hook is a no-op by default.